MachineAppointActivity still builds its dictionary lookups (the KFPZ and NJZYLX value lists) through ViseHttp.newRequest. The rest of the app is moving to the HTTP helper's plain, readable entry points. This screen should use the same call style so it keeps compiling and behaves like its siblings.

Right now MachineAppointActivity sends two dictionary requests to NetConstants.DICT_VALUE_LIST with ViseHttp.newRequest. One is for dictCode KFPZ. The other is for NJZYLX with dictValueStatus "1". Other callers are moving to ViseHttp.post with the same setMap(...).request(ACallback) chain. That includes the dialogs and activities hitting DICT_UNIQUE and DICT_VALUE_LIST, the view models that used the unclear single-letter ViseHttp.i, and one that used ViseHttp.POST. This activity would be left calling the old name. Since these are dictionary-list lookups that other screens already issue via post, I swap in post and keep the map, callback type TownshipBean and handlers as they are. The surrounding call sites probably need the same treatment, and some of them are being renamed alongside.

I still need to check that newRequest and post really send the same kind of request. Otherwise the server would see something different. A test should confirm that both dropdowns on this screen still fill from the returned TownshipBean data and that the failure path still runs.